Deleting a device and emailing a device's code both go through calls in DeviceApi that are typed as having no response body. The backend actually answers these endpoints with an empty JSON object. We want both calls to expose that empty-object body like any other typed response, so callers can treat success consistently and the interface documentation matches what the server really returns.

Right now deleteDevice and sendCodeEmail return Call<Void>. Their doc comments say the body is always null and that there is nothing to read, while every other method in DeviceApi returns a concrete response type. The server sends back an empty object for these two endpoints, so the Void typing misstates the response. It also leaves callers with a null body where they probably expect a parsed value. I'll keep both methods as unstarted Calls rather than making them suspend functions, because callers already execute or enqueue them. I'll only change the type parameter. For the body type I'm reusing EmpRequestRaw from the login model package, an existing type that presumably fits an empty object. Its name is unclear for this use, and I need to confirm it deserializes "{}" without required fields. Otherwise the converter could fail where it used to succeed.

Both KDoc comments need to say the body is an empty object instead of null. Every call site that handles Call<Void> from these two methods must be updated to the new generic type, and code that checks for a null body should be reviewed. A test should pin down that an empty-object response parses into a non-null body for both endpoints. It should also check that error responses still surface through the Call as before.